Several methods in DCGretzky still use placeholder parameter names such as s, i and flag: setMessage, showPopup, showDialog, tickPopup, setSoundEnabled and onEvent. Anyone reading these has to trace each call to learn whether an int is a menu command, a millisecond delta or an event code. The setMessage doc comment even has to say "i is the command sent". I want these parameters to carry descriptive names that say what they hold, with their doc comments matching, so the class is easier to maintain. Behaviour must not change at all.

These methods take parameters named s, i and flag, and the names say nothing about what is passed. setMessage stores a String and an int into pendingMsg and pendingMsgChoices. Its comment explains that the int is the command sent when the popup is confirmed. showPopup puts the string into a Menu item and passes the int to setOnSelect(1, ...). showDialog does the same with setFooter and setOnSelect, and only when the int is non-negative. tickPopup subtracts its int from popupTimer. setSoundEnabled copies its boolean into soundOn and branches on it. onEvent compares its int against 4, 2, 0, 1 and 5 to handle resize, start-up, pause and the rest.

The cost is readability. The same letter i means a menu command in one method, elapsed time in another and a platform event code in a third. I rename by role: text and command for the message methods, ms for tickPopup, enabled for setSoundEnabled and event for onEvent. I chose "command" over something like "choices", even though the field is pendingMsgChoices. Both popup paths feed the value straight into setOnSelect, so "command" matches how it is used. I also reword the setMessage comment so it refers to command instead of i.

I considered going further: renaming pendingMsgChoices, or giving the onEvent magic numbers named constants. Both would reach into fields and possibly other files, and would widen a change that should be purely mechanical. I keep this pass to parameter names and the one comment. Other methods in the file still have an int i and a boolean flag, for example drawOverlay(Graphics g, int i, boolean flag). I leave them alone because their roles need their own look.

The main risk in a rename like this is shadowing or a missed use. If a method used a field named text, command, ms, enabled or event, the new parameter name would hide it. I need to check each method body for such a field before renaming. onEvent runs long; it handles resize, start-up, pause and state 113, and every use of i in it must become event, including the early return in the event == 1 branch. A leftover reference to i would only still compile if some field or outer variable named i happened to be in scope. I will scan each method body rather than rely on the compiler.

setMessage and onEvent are public final, so their signatures are visible to other classes. Java parameter names are not part of the signature, so callers need no change. The private methods are called only within this class. Nothing else has to be edited, though I may grep for any reflection or documentation that quotes the old names.

A test should confirm that behaviour is identical. A string passed to setMessage must show up in the popup on the next update. The confirm softkey must fire the given command. showDialog with a negative command must show no confirm softkey. tickPopup must count popupTimer down by the elapsed milliseconds. Toggling sound must still set the music and volume levels. Each onEvent code must drive the same state changes as before, such as state 120 on start-up and 113 on event 5.